The agreement-OK handler passes the VLink platform and contents IDs to the SDK as bare string literals ("25", "112"). Nobody can tell what these values mean, and they can drift from the app's other configuration. They should come from one shared, named place.

When the user accepts the agreement, AgreementOkClickListener loads the aplUid, then calls VLinkManager.accessVLinkAPI with the AppKoiGame instance, the literals "25" and "112", and ApiGameData.account. The literals are app identity values. Keeping them inline means a reader can't tell which is the platform and which is the contents ID. A retarget would also need someone to find them by grep. The same cleanup is going through the codebase: retry limits of 3, dialog codes 500–504 and banner keys are all moving to named members on com.renralia.define.define.

I'll import define and pass define.APPLI_PLATFORM_ID and define.APPLI_CONTENTS_ID. That keeps argument order and string types the same. Those constants must hold exactly "25" and "112" as strings, or the SDK call silently changes. I should also check whether any other VLinkManager.accessVLinkAPI call site still uses the literals and move it over too. There's no behaviour to test beyond confirming that the constants' values match what's passed today.